The shared preference and bundle keys, such as "app_pin", "operation", "sender_activity" and "nav_drawer_settings", are written out as raw strings in many screens. A typo in any one of them would silently break PIN unlock or routing. Every screen should refer to each key from one shared definition.

In EnterPinUnlockFragment, the unlock check reads the stored PIN with SharedPrefUtils.getPrefString("app_pin", ""), compares it with the entered digits, and opens MainActivity on a match. The same literal is also used to write and remove the PIN in the change-PIN fragments and to read it in SplashActivity. If the spellings drift apart, the screens stop agreeing about whether a PIN exists, and the code would still compile. I plan to move the literals into Constants, under SharedPrefKeys (APP_PIN and the others) and BundleKeys (OPERATION_ADD_OR_EDIT, SENDER_ACTIVITY). I prefer this to adding one typed accessor per key in SharedPrefUtils, because it leaves every call site and helper signature as it is.

The constant values must stay byte-for-byte identical to the old literals. Otherwise PINs and settings already saved on devices would become unreadable after an update. The "Removed", "Added" and "Updated" operation values stay as literals, since DialogChangePinSuccess compares them exactly. Other files probably use these keys too and need the same sweep. A test should store a PIN under the old "app_pin" key and check that unlock still succeeds.